The order-list adapters resolve their colours through a helper class whose name and method names are unreadable. In this adapter that means `uff9euff9e_2.ᴵᴵ(...)`. Elsewhere, a method named `ˎ` checks for null or empty. Anyone reading or changing the row striping or the take-profit and stop-loss colouring cannot tell what these calls do without digging into the helper. We want the helper and its methods to have descriptive names, and every caller to use them. The behaviour has to stay exactly the same, so that shared code is readable and safe to maintain.

In this adapter, every colour is resolved through `uff9euff9e_2.ᴵᴵ(resId, context)`. It is used for the alternating row background, where an odd `holder.layoutPosition` gets `color_button_first_bg` and an even one gets `color_bg_second`. It is also used for the take-profit and stop-loss text. An empty or "0" `spPrice` shows "--" in `color_text_main`, and any other value is formatted and shown in `color_red`. `slPrice` follows the same rule, but a set value is shown in `color_green`. The code is not wrong. The problem is that the helper's class name and method names say nothing about what they do, so every call site reads as noise.

I am renaming the class to `ScreenHelpers` and keeping it in the `kotlin.reflect` package. I am renaming `ᴵᴵ` to `colorOf`, because the call sites show it takes a colour resource id and a context and returns a colour int. I am renaming `ˎ` to `isNullOrEmpty`, because it guards `couponId` and `price` in the entrust adapter. Moving the class to a more fitting package would be cleaner. However, it would touch every import in a way that has nothing to do with the naming problem. I want this step to be a pure rename. The same goes for the neighbouring `org.slf4j.helpers.u2bd_2` import: it is equally unclear, but it stays as it is here. I could also inline `ContextCompat.getColor` at each call site, but that would assume what `ᴵᴵ` does internally. A rename keeps the behaviour exactly as it is.

Because this is a rename of a shared helper, every caller has to move in the same step or the build breaks. That includes this plan adapter, the entrust and deal adapters, the history guide-trade adapter, and probably more adapters and screens. I will search the whole project for both old method names, and for any reflective or string-based references, before calling it done. The argument order of resource id first and context second has to stay the same in every caller.

No logic changes, so a successful compile across all modules is the main check. A small test should still pin down that a plan item with `spPrice` of "0" gets "--" and the main text colour. A non-empty value such as "0.0" should get red, and `slPrice` should behave the same way with green. Row backgrounds should still alternate by layout position.